On the buffet statistics screen, sending the app to the background (for example pressing Home, or anything else that saves the fragment's state) and then coming back without the fragment being recreated leaves the winner-list tabs empty or broken. The current and upcoming winner lists should reappear, on the tab the user had selected, with their data loaded again.

In onSaveInstanceState, BuffetStatisticsFragment walks the child fragments, removes every BuffetStatisticsListFragment and commits with commitAllowingStateLoss. It then stores activeTabIndex under BUFFET_ACTIVE_TAB. This probably keeps the child list fragments out of restored state. But saving state does not always mean the fragment is destroyed. When the user just leaves and returns, the same instance goes through onStart again with its view still present, and the view pager's adapter now points at fragments that are no longer attached, so the tabs show nothing.

My plan is to set a private flag when the removal happens and check it in onStart. The rebuild only runs when the flag is set and view is non-null, because without a view there is no binding to update. That step creates a new BuffetWInnerListPagerAdapter with the same two fragments, current and upcoming, and their titles, attaches it to binding.buffetViewPager, restores the tab and calls loadDataForTab. Attaching a new adapter makes the tabs select the first page and reset activeTabIndex, so I copy the index into a local first and then set currentItem from that copy.

A test should go to the background and back while on the upcoming tab, then check that both tabs are present, the upcoming tab is still selected and its data loads. A first start, where the flag is false, must not rebuild anything.